Toast calls across the app pass bare integer literals (0 and 1) as the duration argument. They should use the named Toast duration constants instead, so readers see the intent directly and lint stops flagging the calls. The toasts themselves should behave exactly as they do today.

In SysMessAgeFragment, the failed and error callbacks of the delete request show toasts with a literal 0 as the duration. The mark-as-read success callback passes a literal 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The problem is readability and the lint warning for a duration that is not one of the annotated constants. Elsewhere, a MyWaitDoAdapter helper even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is.

I replace each literal with its named constant and keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the "标为已读成功" toast long, because changing durations is not the goal. The getContext() null guards stay as they are. The same cleanup applies in AgentDetailActivity, HProjectDynalView and other files, and the adapter's explanatory comment goes away. There is nothing new for a test to check beyond lint no longer reporting these calls.